The tab-change fade logic in the price activity keeps the incoming and outgoing tab views in fields named priceHeaderView and priceFooterView. These have nothing to do with headers or footers, so the listeners are misleading to read. The fields should be named for what they hold, with no change in behaviour.

In onTabChanged, the listener takes tabHost.getCurrentView() and stores it in priceActivity.priceHeaderView, then gives it the fade-in animation. If priceFooterView is non-null, it gets the fade-out animation. After that the current view is copied into priceFooterView so the next tab change can fade it out. So "header" really means the current tab view and "footer" means the previous one. The names hide that hand-off, and a reader could easily take them for layout pieces of the price screen. I'll rename the pair to currentTabView and previousTabView where YBPriceFA declares them.

The fields are package-private and used by more than one listener, so FaTabChangeListener has to be updated along with this one. I'll search the rest of the project for any other uses. Behaviour stays the same, including the null check on the first change, when there is no previous view yet. A test should check that after two tab changes the earlier view gets the fade-out and the current one the fade-in.